When the screen-mirroring service reports a new state, the mirror screen's buttons should reflect whether streaming is active, but the nav host lookup uses a container id that no longer matches the main layout. Hosts other than the known activity and cast model should simply be ignored.

The collector receives service state. If the host activity is resumed, it passes the state to `activity.viewModel.handleServiceMessage`. It then finds the nav host fragment by `R.id.nav_host_fragment_container` and calls `updateButtons(state.isStreaming)` on the primary child if that child is a `ScreenMirrorFragment`. A `CastViewModel` host gets the message directly. The nav host container id is probably now `nav_host_fragment_content_main` in the main layout. If so, `findFragmentById` returns null and the safe calls quietly skip the button update, so the mirror buttons fall out of sync.

The fix is to look up `R.id.nav_host_fragment_content_main`. I need to check that this id exists in the activity's layout and that the old one is gone everywhere. The `else` branch force-casts any other host to `W.M_2` and calls `W.M_2.e(host, true)` when `h.j()` is not a `W.N_2`. Those names are unclear. The cast throws for any host that is not that type, so I drop the branch and let unknown hosts fall through. I should confirm that nothing relies on that side effect. A test should check that a resumed activity whose current destination is `ScreenMirrorFragment` gets `updateButtons` with the streaming flag. It should also check that an unrelated host type no longer throws.